Tapping 学习进度 on the star map only pops up a "该页面暂未开放" toast, so learners cannot see how far they have come. It should open a real learning-progress screen for that plan, showing their info, days joined, first-exam average, and each phase with its state.

Right now StarNavigator.toProgress ignores userPlanId and requestCode and only shows a Toast. Its doc comment says the page is not in this project. The other navigator methods, such as toBranch, start their activity with startActivityForResult and pass userPlanId as an extra. I want toProgress to work the same way and open a new StarProgressActivity, so callers keep their request code and the screen knows which plan to load. The Toast import is then no longer needed.

The screen loads plan/progress.json. For that, StarProgressData needs phaseAppVOList, and StarProgressPhaseAppVO needs phaseTitle and phaseStatusStr. The item binding must also set the title and status text. A failed request should show a toast instead of crashing.

The test should click 学习进度 on 王五's map and check that the started intent targets StarProgressActivity. It should also check that the phase rows show their states: Lv.2 进行中 and Lv.1 已完成.